The offline comment-list test only checks that a list opened once still shows 24 rows after the server stops. It never shows that a later opening's answer replaces the earlier cached one, so the cache could serve stale comments and still pass. The test should pin down that the latest answer is what appears offline.

Right now the test opens the list once, stops the server, opens it again and asserts only that the loaded adapter has 24 rows. A cache that kept the first answer forever, or appended instead of replacing, would pass that. What I want is evidence that the second fetch overwrites the first. So I open the list once, post a new comment "Before the outage" straight through the server's /v2/comment/send endpoint using a plain URL stream, open the list again, and only then stop the server.

After the stop, I keep the PullToRefreshListView in a local so I can check two things on the same list: the count is still 24, and rowOf finds the new comment at row 4. That position only holds if the cached answer is the post-send one. The name gets renamed and a short doc comment is added to say this. The finally block that restarts the TestServer stays as it is.